Picking an alignment, conservation, folding or scoring method in the GUI fails. The action classes are loaded by name with a short "Actions.…" prefix, but they now live under the full de.melvodex.techfak.InSilicoDicer package, so the lookup cannot find them. Also, when smoothing is left unchecked in the intrinsic, intrinsic-plus or extrinsic analysis, the result that is passed on is empty instead of the raw values. Users should be able to choose any method and get results with or without smoothing.

ActionHandler turns the user's choice of method into an object with reflection. It builds a class name such as "Actions.AlignPrecursors." plus the chosen name, then calls Class.forName(...).newInstance() and casts the result to IMultipleAlignAction, ICalcConservationAction, IFoldingAction or IScoreAction. The action classes now sit under de.melvodex.techfak.InSilicoDicer, so the short prefix no longer names a real class and each lookup probably ends in the surrounding catch. The fix is to put the full package prefix in all four strings, for AlignPrecursors, CalcConservation, FoldPrecursor and ScorePrecursor. A shared constant for the base package would avoid repeating it. Still, four literal strings are the smallest change and match how the code is written now. The chosen name from the GUI, ac, ac2, ac3 or ac4, is still appended unchanged.

The second problem is in the three analysis branches. After run_intrinsicAction, run_intrinsicPlusAction or run_extrinsicAction returns its Vector, the code sets smoothedVector to a new empty Vector. Only the checked branch, isINchecked or isEXchecked, replaces it with the output of Smoother.smoothValues. When the box is unchecked, everything after that gets an empty vector, even though real values were computed. Starting smoothedVector as the raw vector (V or v) makes an unchecked box mean "no smoothing" rather than "no data". The smoothing path works as before, because it still overwrites the variable. The raw vector is shared by reference and not copied. That only matters if later code changes smoothedVector and also reads V or v afterwards, so that use should be checked.

For tests, I want to check that each fully qualified name resolves to a class that implements its interface, using a real implementation name from each package. I also want to check that with smoothing off, smoothedVector holds the same elements the run_* method returned. With smoothing on, it should still equal the Smoother output.